Initialising the SDK without a REST client fails when a response sign key is already stored, even though that client is optional. An activated participant should be able to re-initialise without one, keep the stored response sign key, and still be reported as activated.

In CaspSdk's init path, once the raw SDK reports a response sign key, the code calls restClient.setResponseSignKey unconditionally. The branch just below already treats restClient as optional and checks whether one was supplied, but this one does not. So an activated participant that is re-initialised with no REST client hits a null client and the init fails. The fix is to guard the setter with a null check, which matches the neighbouring branch. I leave the stored key alone, because it already lives in storage and there is nothing to push it to. I don't want to fetch or rebuild it here, since there is no client to fetch it with.

The test activates a participant, then builds a CaspInitBuilder from the same storage with no REST client. It asserts that init returns code 0 and that CaspSdk.instance().isActivated() is still true. That pins down both that init no longer breaks and that the activation state survives.